The annotated output methods have cryptic one-letter names (a(), a(int, String), c(int), b(int)). Because of this, every writer that emits annotated section headers is hard to read and easy to misuse. Callers should use descriptive names for checking whether annotations are wanted, adding an annotation, and writing ints and shorts.

In this writer, the header emission calls out.a() to decide whether to annotate. It then calls out.a(4, ...) twice to describe the size and offset fields, and out.c(sz) and out.c(off) to write them. The overloaded single letter a means both "are annotations on?" and "annotate these bytes", so reading the code needs memory of the signatures. I am renaming these on the output type: hasMarks for the query, annotate for the annotation, writeInt for c, and writeShort for b. Every call site across the writers has to move with the rename. Here that is only the boolean check, the two annotate calls and the two int writes.

Behaviour must not change. The annotation widths stay 4, and the order of writes stays size then offset. Some other writers still call out.a(0, ...) with a zero width. Those probably resolve to a separate overload and need a look before I leave them as they are. A test should compare the bytes and annotation text before and after the rename for a header with a nonzero size.